When the host load finishes, code waiting on the task's finish signal can run before the host has been set up from the loaded model, so it sees a host that is not ready. The host's post-load setup must complete before those listeners run.

HostLoadTask loads the options off the main thread and builds the HostModel in the worker. It hands the model to Host before starting it, so the model's change events find it. The host's setup after the load is passed in as onFinishCallback. Listeners on onFinishSignal expect a set-up host, but they probably get notified before, or with no guarantee of running after, that callback. That ordering comes from WorkerTask, which I still need to check.

I want to leave the order in WorkerTask alone for every other task, so I override doFinish only in this task. The override runs the callback there, which I expect happens before the signal is dispatched. I still need to confirm that WorkerTask dispatches the signal after doFinish and does not call the callback again. I read the callback into a local and null the field before calling it, so it runs at most once even if finish is reached twice. A null callback is skipped. A test should check that the callback runs exactly once and strictly before any onFinishSignal listener. I also extend the class comment to record this ordering.